When an H5 page asks the native bridge to capture a bank card with the camera, there is no test showing that the request actually ends up on the card-scanning screen with the bank-card prompt. The permission step and the screen handoff could quietly break, and the card capture flow in H5 pages would stop working. We want this path covered so regressions are caught.

Today the WebViewAct tests drive the NativeBridge JavaScript interface for things like location and navigate, and they check error replies such as the 1002 code or echoed malformed input. Nothing exercises the "picture" action. As I understand it, that action with a maskName of bankCard and a source of camera first launches PermissionAct to request camera and storage access, then opens OCRAct. OCRAct should show the hint string that matches the card type. That chain runs across three activities, and any of the intents or extras between them could drift unnoticed.

I'll add a Robolectric test that grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow up front, so the permission screen resolves without asking. It calls the handler with the picture JSON, takes the next started activity, and builds PermissionAct from that intent. Then it checks that the following started activity is OCRAct. I'd rather build OCRAct from the real intent than only compare class names, because then I can assert that scan_dec_tv shows MainStringIds.scan_hint_bankcard. That proves the mask name was carried all the way through. I need to idle the main looper after each handoff, since the starts are probably posted. I also need imports for Manifest, PermissionAct and MainStringIds. Denied permissions and the gallery source are still untested.